The search screen keeps its main-thread message handler in a public field called `handler6`. The trailing number means nothing. The history screen has the same problem with `handler5`. Anyone reading or extending these fragments has to wonder whether other numbered handlers exist, or whether the number encodes some ordering. Both fragments should use a plain, descriptive name for their single handler, and every use should be updated to match. Behaviour must not change: the same messages are posted, delayed, removed and handled exactly as before.

In the search fragment there is one `Handler` on the main looper, built in `initHandler`. It drives the screen through message codes, and the comment in `initHandler` lists them: 2 for results loaded, 4 to show progress, 5 to hide it, 9 for a keyword search and 10 for a category search. Many places reach it through the public field `handler6`. These include the debounced keyword search (remove 9, then resend it with a delay of 1000), the progress toggles around `openDetailAsync` and `fetchResultsAsync`, category selection and the password unlock paths that send a message with `what = 10`, the `post` that runs `bindCategoryAdapter`, and `onDestroyView`, which removes pending 9 messages.

The trouble is only the name. The fragment has exactly one handler, so the suffix 6 tells a reader nothing. It looks as if it belongs to a numbering scheme that does not exist. The history fragment shows the same pattern with `handler5`, which it creates in `createHandler` and uses to post codes 2, 4 and 5. I want both renamed to `handler` so the two fragments read the same and nobody hunts for a missing `handler1` through `handler4`.

I could keep the field and add a comment, or add a getter with a better name. Both would leave the misleading identifier in place, so a straight rename is the cleaner fix. I am also not changing visibility or moving the handler into the `LoadingFragment` base class. Each fragment gives its message codes different meanings, and pulling them up would be a behaviour and design change beyond this cleanup. If the base class already declares a field named `handler`, the new field would hide it. I still need to check that before settling on the name.

Because the field is public, the main risk is outside code that refers to `handler6` or `handler5` directly. An activity or another fragment might reach in to post messages. I need to search the project for both old names and update every reference, or the build breaks. Inside the search fragment I have to catch every use, including the self-reference inside the handler's own callback, where case 2 sends message 5. A missed one would fail to compile, so the compiler gives a strong backstop.

Nothing about timing or ordering should move. The debounce in the text-change path and in `onSearchClick` still removes message 9 before sending it delayed. `onDestroyView` still clears 9 before calling super. `fetchResults` still sends 5 and shows the no-film toast when the result list is empty, then sends 2 either way. On the history side, `postHandlerMessages` keeps its remove-4 then send 4, 2, 5 sequence inside the try/catch. One existing edge case remains: `onDestroyView` dereferences the handler without a null check, so it relies on `initHandler` having run. The rename neither fixes nor worsens that.

Tests for this are mostly regression checks. A fragment test should confirm that typing a keyword and pausing still triggers one search rather than one per keystroke. It should also confirm that destroying the view cancels a pending search. Selecting a category should post a category search, and loading history should still refresh the content cards. A clean compile across the whole project, plus a search for the old field names returning nothing, confirms no stale reference remains.